The drawing engine's brush and rendering code uses bare numeric literals where named constants exist, such as a raw color integer in SoftBrush's mask paint and raw GL enum values elsewhere. Readers have to decode these numbers by hand. Replace them with their named equivalents without changing behavior.

In SoftBrush the mask Paint gets its color from the literal -16777216. That is 0xFF000000: opaque black. The value is right, but a reader has to convert it to see what the mask paints with. Color.BLACK is the same int, so switching to it keeps the rendered tip bitmap identical, including the blurred path taken when outerRadius is positive and the hard-edged fallback. The only extra work is importing android.graphics.Color. I'm keeping `new Paint(1)` as it is. Its flag is anti-aliasing, but this pass is about the color literal, and I don't want to widen it.

The same cleanup runs through the GL files. 3042 becomes GLES20.GL_BLEND, 16384 becomes GL_COLOR_BUFFER_BIT, the 3398x values become GL_TEXTUREn, 5126 becomes GL_FLOAT, 10497 becomes GL_REPEAT and 32774 becomes GL_FUNC_ADD. Each of these files that does not already import GLES20 needs a GLES20 import. No new test is needed. Existing rendering output, especially the soft brush tip bitmap, should stay unchanged.